The view binding classes, such as AddressCardBinding, do not implement the standard AndroidX ViewBinding contract. They implement an unclear interface, q1.a, whose root accessor is called b(), and they look up children through a helper in the Glide package, d_2.D. Code that expects a real androidx.viewbinding.ViewBinding cannot accept these bindings, and the lookups depend on an image-loading library for work that has nothing to do with images. The bindings should expose getRoot() under the standard interface and find their children with the usual AndroidX helper. Their behaviour must stay the same, including which missing view gets reported.

Right now AddressCardBinding implements q1.a and overrides b() to return rootView. Its bind logic runs inside a labelled missingId block. Before each lookup it sets id, then calls d_2.D(id, rootView), casts the result to ImageView, Group or TextView, and breaks out if the result is null. That way the failure reports the first child that is missing. Those semantics are correct. The trouble is the types. q1.a is not androidx.viewbinding.ViewBinding, and d_2 lives in com.bumptech.glide, so the bindings are tied to a name that means nothing to callers and to a library that has no business here.

I'm changing the implemented interface to androidx.viewbinding.ViewBinding and renaming b() to getRoot() so the @Override still matches. Every d_2.D call becomes ViewBindings.findChildViewById(rootView, id). Note the argument order: the old helper took the id first and the view second, and the AndroidX one takes the view first. Mixing that up would fail to compile, but it is worth getting right on purpose. The casts, the order of id assignments and the null checks all stay as they are, so the view named in the missing-id failure is unchanged.

I could keep q1.a and have it extend ViewBinding. That would leave two names for one contract and keep the Glide helper in place, so I'd rather move to the standard types outright. The same change has to go through SynthesisModelDialogBinding, EmptyStateBinding (which used binder.LayoutBinding and ViewFinder), OrderSearchActivity's bindView return type, and RechargeActivity's nested lookups. RechargeActivity still refers to the interface as a, so it can import ViewBinding under that alias and leave its uses alone for now. Any remaining callers of b() probably need to move to getRoot(), and I still need to search for them. A test should inflate the address card layout and check that getRoot() returns the inflated view, then remove one child, for example viewPhone, and confirm that binding fails and names that id.